The reference-language picker extends a superclass with an unclear name, `android.support.v4.app.l`, and calls an equally unclear `a()` to reach its window. That makes the dialog hard to read and maintain. It should be expressed in terms of the support library's readable dialog fragment API, with the same behaviour.

Today `ReferenceLanguageFragment` extends `android.support.v4.app.l` and, in its view-creation method, calls `a().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before inflating `referencelanguage_list`. From that usage, `l` is probably the support `DialogFragment` and `a()` its dialog accessor, but the names say nothing. I'll switch the superclass to `android.support.v4.app.DialogFragment` and use `getDialog()`, which keeps the existing ordering. The comment already explains that the feature request has to happen before content is set.

One edge case is that `getDialog()` returns null when the fragment is shown embedded rather than as a dialog. The current call has the same exposure, so I'm not changing that behaviour here. Other places that still use the unclear names, such as callers showing this fragment or other classes on the same base, probably need the same renaming, and I should confirm the support library dependency exposes these names. A test should open the picker as a dialog, check that it has no title and the list renders, and check that selecting an item still goes through the confirm dialog.